When the Bluetooth link to the Beidou terminal drops from the terminal's side, for example because the terminal is switched off, the SDK keeps holding the dead client. It never goes offline, the app gets no "disconnected" event, and the device stays set. The SDK should treat such a drop like a user disconnect.

Today the GATT callback's connection-state handler only clears the client's characteristics and resets writePending when the state becomes STATE_DISCONNECTED. BeidouHandler is never told. So BeidouHandler.device still points at the dead client, the app's bleOnline flag stays true, and no disconnect event fires. An explicit disconnect already goes through BeidouHandler.getInstance().disconnectDevice(). The cleanest fix is to reuse that path, not copy its teardown into the callback.

GATT callbacks arrive on a binder thread, so I post the call to the main looper. That probably matches the thread disconnectDevice normally runs on. Before disconnecting, I check that BeidouHandler.device is still this owner. If the user already disconnected, or a new client replaced this one, a late STATE_DISCONNECTED must not tear down the newer link. The test should reconnect, switch the terminal off, wait for bleOnline to go false, check that the next event is "disconnected: 连接已断开", and check that BeidouHandler.device is null.